The "My Movie" list screen works, but its code is hard to read. The keep-screen-on flag appears as a bare 128, and a comment is needed to explain it. Every view lookup carries a cast the compiler no longer needs. A local alias points at the adapter field for no reason, and the back-navigation intent has a clipped name. I want this activity tidied so that intent is readable from the code itself, matching the same cleanup in the other activities and the adapter. Nothing the user sees or does should change.

Right now `onCreate` calls `getWindow().addFlags(128)`, and a comment says this is FLAG_KEEP_SCREEN_ON and that `onDestroy` clears it. `onDestroy` then calls `clearFlags(128)`. The number is correct, but it is only known to be correct because of the comment. If the comment and the number ever drifted apart, nothing would catch it. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both places. That lets the comment shrink to the one fact that still needs saying: the flag is cleared again in `onDestroy`. The pairing of add and clear stays exactly as it is.

Every `findViewById` result is cast explicitly: Toolbar, FrameLayout, ImageButton, TextView, FloatingActionButton, LinearLayout, RecyclerView. Since `findViewById` became generic, the target type of the assignment drives inference, so these casts are noise. I'll drop them. Behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment; only the syntax moves. The one thing to watch is that each field's declared type is what the code later relies on, for example `titleText` used as a TextView and `moviesList` as a RecyclerView. The local variables `toolBar` and `layout` keep their declared types, so inference still has a concrete target. The build probably already compiles against an SDK with the generic signature, since the other activities and the adapter are getting the same treatment, but a compile is the real check.

The local `mAdapter` is just another name for `this.adapter`, assigned right before use. I'll write `this.adapter.cursor`, `this.adapter.lastIndex` and `this.adapter.notifyDataSetChanged()` directly. The order stays the same. The cursor is attached first, `lastIndex` is then taken from `cursor.getCount()` at that moment, and then notify runs. The existing comment about `lastIndex` holding the row count at assignment time stays true. I'm not touching the second `notifyDataSetChanged()` call that follows, since it is outside what this cleanup is about.

In `onBackPressed`, `inte` becomes `intent`. The flags stay NEW_TASK | CLEAR_TASK, so Back still opens OfficeVideoHomeActivity as a fresh root, as the comment describes. The other files get the same kind of rename: `i` becomes `intent` in the adapter's click handler, `_titleName` becomes `titleName`, `_thumbPath` becomes `videoPath` in the delete listener, and `MODE_PRIVATE` replaces a bare 0. Keeping this file consistent with those is part of the point.

I considered going further, for example guarding `adapter.cursor.close()` in `onDestroy` against a null cursor, or reworking how the adapter's cursor and `lastIndex` are set. Both would change behaviour and need their own reasoning, so they stay out. This pass is meant to be mechanical and reviewable at a glance.

No new unit test is really meaningful for a rename-level change. What a check should confirm is unchanged behaviour. The screen stays awake while the list is open, and the flag is gone after the activity is destroyed. The list fills from the video query, with a correct `lastIndex`. With zero matching videos, the list is hidden and the create prompt is shown in its place. Back lands on the home screen with the earlier stack cleared. A build plus a quick manual run through those paths is enough.